The express-company selection screen still calls ExpcomDao's old listAll method and imports OnItemClickListener from its old package. Other code now uses queryAll, and the listener is nested in FilterableRecyclerAdapter, so this activity must follow both to keep compiling and listing companies.

Right now BaseSelectExpcomActivity loads companies in an Observable's call method. It emits ExpcomDao.getInstance().listAll() once and then completes. The comment there says any override must also complete or fail, because the loading dialog closes only in onCompleted or onError. The DAO's list-everything call is now queryAll, and other screens switch to it as well: the camera-scan fallback, the to-pieces picker and the dispatch company picker. The item-click listener is now nested in FilterableRecyclerAdapter rather than sitting in the adapter package at the top level.

The fix is to rename the call and repoint the import. Keeping a listAll alias in the DAO would spread two names, so I'm not doing that. The emit-then-complete order stays as it is, so the dialog still closes. I still need to check whether queryAll can return null, the way the comment in ToPiecesScanActivity says listAll could. A test should confirm that the list shows every company and that the dialog dismisses afterwards.